Event bus calls across the app use opaque single-letter method names such as `a`, `b`, `f`, `i` and `k`. These are hard to read and are not even the same letter for the same operation from one call site to another. The purchase history list fragment should register and unregister with the default bus through clearly named, standard calls, matching the rest of the codebase.

In `BookPurchaseHistoryListFragment`, `onCreateView` calls `EventBus.getDefault().a(this)`, and `onDestroyView` calls `EventBus.getDefault().b(this)` before `super.onDestroyView()`. The comment says this pair is registration and unregistration, so reload events only reach a fragment that has a view. Elsewhere the same operations appear under other letters. Registration is `i` in `BookDetailFragment` and `StoreTagListFragment`, and unregistration is `k`. Posting is `f` or `c`, and the default instance is sometimes `b()`. Nobody can tell from a call site what these do.

I'll switch this fragment to `register(this)` and `unregister(this)`, the same names the other call sites are moving to alongside `getDefault()` and `post`. Only the method names change. The register and unregister points and their lifecycle timing stay as they are. The letter `b` means both the instance getter and unregister, so the bus class presumably has to expose these names. That still needs a look. A test should check that the fragment receives reload events while its view exists and stops receiving them after `onDestroyView`.